The animal sounds fragment, like the main activity and the other sound screens, reaches into the data-binding library through single-letter members: the static field `DataBindingUtil.a`, the method `DataBindingUtil.a(view, layoutId)` and the field `binding.mRoot`. These break or mislead whenever those internals shift. The screen should bind its layout and get its root view only through the library's public, named API.

Right now `onCreateView` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that nothing uses, which is the only reason for the `androidx.databinding.DataBinderMapperImpl` import. It inflates `fragment_animal` with attach set to false, binds it with `DataBindingUtil.a(view, layoutId)` and casts the result to `AnimalSoundsBaseBinding`. It then reads the root straight from the `mRoot` field. The mapper classes' methods are being renamed to `collectDependencies` and two `getDataBinder` overloads, and the other screens move to `DataBindingUtil.bind`, `bindToAddedViews` and `getRoot()`. So the single-letter calls in this fragment have to go in the same step, or it stops compiling.

I will drop the dead mapper local and its import, call `DataBindingUtil.bind` with the same inflated view and the same layout id, and use `binding.getRoot()` rather than the field. `getRoot()` should return the same view `mRoot` held, so `rootView` and everything downstream of `playSound` should behave the same. I am keeping the cast, because the layout id still selects the binding class. A test should inflate `fragment_animal`, check that the binding returned is an `AnimalSoundsBaseBinding`, and check that `onCreateView` hands back that binding's root.